Several source files in the unnamed package carry a long tail of unused imports. They include Compose layout and material classes, batch-compress screen types, progress-bar helpers, and leftover Kotlin function interfaces that nothing in the file refers to. The noise hides what each file really depends on and triggers lint warnings. It also makes these files look coupled to features they never touch. The wanted outcome is import lists that name only what the code actually uses, with no change in behavior.

In this file, the kept imports are ActivityAddWatermark2Binding, AddWatermark2Activity, TextSticker, Unit and Function4. I expect those are what the body uses, probably a Function4 callback tied to the watermark activity and its sticker. Everything else in the import block looks unused. That covers the whole androidx.compose set (Arrangement, ColumnKt, RowKt, Composer, Modifier, TextStyle, FontWeight and the rest), the BatchCompressScreenKt, BatchCompressUiState and BatchCompressViewModel types, Md2HorizontalProgressBarKt, java.util.List, and Function0, Function1 and Function2. These are probably leftovers from when this class handled several unrelated callbacks.

I am removing only imports and leaving the class body alone, because that keeps the risk at zero. I considered merging this class into its caller or reshaping it, but that would change behavior, and the goal here is only hygiene. Before I delete each import I will check the body for any simple-name use, including uses inside casts or generic signatures, where a missed one only surfaces at compile time. Imports used only in javadoc are a smaller risk, since the compiler will not flag them.

The same cleanup applies to the sibling files. In the preview-player file, View, CancellationException, ExceptionsKt and Function0 go. In the multi-task Runnable file, the Bitmap, Typeface, window, constraintlayout and GIF-maker imports go, along with Function0. The test is simply that the project still compiles and the affected screens behave as before. No new unit test is needed, but an unused-import lint check would stop this from creeping back.